Fragments across the presentation layer build their lazy view model delegates through a project helper, NavigationHelper, which exposes two entry points for the same job: createViewModelLazy and viewModelsLazy. The city picker fragment in the admin division flow is one of these callers, along with the province picker and several settings and saved-place screens. Having two names for one job makes the code harder to read and keeps a project-specific wrapper between the fragments and the standard AndroidX view model delegate. Every fragment should obtain its view models through one consistent path that is the library's own.

In its constructor, AdminDivisionCityPickerFragment sets up two lazy view models. Both pickerViewModel and cityPickerViewModel are built by calling NavigationHelper.createViewModelLazy with the fragment, a Kotlin class reference from ReflectionHolder.getKotlinClass, a ViewModelStoreProvider, a ViewModelFactoryProvider and a CreationExtrasProvider. Each of these wraps a LazyHolder owner. Elsewhere in the same package group, some fragments call NavigationHelper.createViewModelLazy, while PuckFragment and NavigationSettingsFragment call NavigationHelper.viewModelsLazy with the same five-argument shape. That split is the inconsistency I want to remove.

AndroidX already ships FragmentViewModelLazyKt.createViewModelLazy, taking a fragment, a KClass and three producer lambdas. I could keep NavigationHelper and just pick one of its two names, but that leaves an extra layer in place. It is cleaner to have every call site go straight to the library function. In this file that means adding the androidx.fragment.app import, dropping the NavigationHelper import and swapping the receiver on both calls. The argument lists and the provider tags (3 and 4) stay exactly as they are, so the owner, factory and extras wiring does not change.

The same edit has to be made in AdminDivisionPickerFragment, PuckFragment, CategorySavedPlaceDialogFragment, NavigationSettingsFragment, MapStyleSettingsFragment and SettingsFragment, and probably in other callers too. I still need to check whether anything else uses NavigationHelper before it can be deleted.

One point needs care. Some callers pass the producers in a different order than this file does, for example owner, extras, factory or extras, owner, factory. I should confirm that those provider classes actually implement the function types the library expects in each position, so that no call changes meaning. A test should check that both view models resolve lazily, that the picker view model is shared through its owner, and that back navigation still works.